A free-style widget that uses a style picked from the catalogue looks nothing like that style. Its preview picture is never drawn. Icons are spread over only as many positions as there are apps, so a template meant for ten slots with three apps packs those three into a three-slot layout, and empty slots leave no trace at all. The widget should draw the style's picture behind everything. It should lay out every slot the template defines, and show a faint placeholder in each slot that has no app. That way the widget matches the style the user chose.

Right now ShapeView.onDraw bails out when there is no template. Otherwise it loops over the shapes list, skips any entry that is not an Object[], and places each icon with template.slotCenter(i, Math.max(shapes.size(), 1)). So the layout depends only on how many shapes exist, never on template.appsCount. The skipped entries simply vanish, and nothing is drawn under the icons. The template state is gaining a picture bitmap, and the catalogue-backed template fills it from its downloaded preview in prepare(). ShapeView is where that picture has to be drawn.

I will draw template.picture first, scaled into the full view bounds, so icons and labels sit on top of it. For the layout I will use Math.max(template.appsCount, shapes.size()) as the slot count. Taking the maximum rather than appsCount alone keeps every app visible if the list ever holds more entries than the template's count. Then I loop over every slot. A slot is empty when its index is past the end of shapes, or when its entry is not an Object[]. An empty slot gets a circle of the same size as an icon, drawn with a separate translucent white paint (0x99ffffff) that I set up in the constructor next to labelPaint. Filled slots keep their current icon-and-label drawing. The class comment should now mention the picture and the empty slots.

Some edge cases. When picture is null, as it is for built-in patterns, nothing is drawn in the background, so those widgets look as they do now apart from the placeholders. Mapping the bitmap with a null source rect stretches it to the view's aspect ratio. That is acceptable for a 2x2 preview, but a non-square cell will distort it. The test should pick a catalogue style through the settings and the style list, save it, then render the widget. It should check that the drawn bitmap actually changes once the picture and slots are in place, and that the style name comes back as expected.